The "advance the animation queue" logic is copied in three places: the error callback and the FileNotFoundException handler in the base audio activity, and the finish callback in the room audio activity. Any change to queue handling risks the copies drifting apart. The behaviour should stay as it is, defined once.

Right now each site repeats the same steps. It removes list index 0 if the list is non-empty. Then it calls loadAnimation on the new head, or hides svgView when nothing is left. The room activity's onFinished carries the only comment explaining the invariant: the playing item sits at index 0, so anything that adds to list must keep it there. The base class's onError and catch block run the same steps with no explanation. I'll move this into one protected method on BaseAudioActivity so subclasses can call it from their own player callbacks.

The comment moves with it and now covers failures as well as finishes. I'm not changing the behaviour. The size check before remove still guards against an empty list, and svgView is still hidden when the queue drains. Any other subclass that inlines the same block probably needs a look. A test should check three cases: on finish or error the head is dropped and the next item loads; with one item, the player hides; with an empty list, nothing throws.